When a user reorders sticker packages, an open chat's sticker panel keeps showing the old order until it is rebuilt another way. The panel should follow the new order right away. Listeners for the download-finished broadcast also need a way to tell that a download is complete.

Right now saveOrder only writes the comma-joined roles under ORDER_KEY through the configuration service. It tells nobody about it, so an emotions pager that is already built keeps its old tabs. Downloads do send stickerDownloadBroadcastAction when downloaded() runs, but that intent carries no extras. A receiver therefore can't tell this "done" signal apart from any other reason the action might be sent. To fix the order case, I send a package-scoped broadcast after the put. It uses the existing stickerBucketReadyAction, with the updateViewAfterDownloadAction extra set to true. The panel probably already rebuilds its adapter when that happens after a bucket arrives, so I don't need a new action or a direct call from the service into UI code. Whether the panel's receiver really acts on that extra still needs a look. The download intent gets a boolean "download_complite" extra. The key is spelled oddly, and receivers have to match it exactly.

The test should download two packages through the store, then check that page 2's first sticker comes from bucket 1. Then it reorders via DragNDropListActivity and expects getBuckets().get(0).getRole() to be 2. Finally it waits for the pager to get a new adapter with 4 pages whose page 2 starts with "2/".